Across the app, screens and view models decide whether a server response succeeded by comparing its code against the bare numbers 0 and 200. The same pair of magic numbers is scattered through many callbacks: store evaluations, replies, thumbs, search, comments, banners, messages, audio files and records. Nothing names what these values mean, so the success rule is hard to read and easy to get wrong when copied. I want every such check to refer to named, shared status values. Which codes count as success, and what happens on failure, must stay exactly as today.

Right now each success callback carries its own literal check. In StoreViewModel, for example, onGetStoreEvaluateRateSuccess, onGetStoreEvaluateCountTagsSuccess, onGetStoreEvaluateListSuccess, onReplyStoreEvaluateSuccess, onGetStoreByPageSuccess, onStoreSpuCommentThumbsSuccess and onStoreSpuCommentCancleThumbsSuccess all test data.code == 0 || data.code == 200. On a match they post to their LiveData, and the reply callback also toasts "回复成功". Otherwise they show data.msg with ToastUtils and leave the LiveData untouched. Several other classes repeat the same rule word for word: DialogCommentInput, BannerDetailActivity, ProductSearchDetailActivity, HotSearchResultActivity, MessageFragment, HearSquareResultFragment and a few view models.

The problem is not behavior but meaning. The literals 0 and 200 say nothing about why both are accepted. Someone adding a new callback has to copy them from a neighbour and hope they picked the right pair. I want each check to point at the named entries HttpStatus.HTTP_STATUS_OK and HttpStatus.HTTP_STATUS_200 in com.syvonor.hearing.util and compare against their getCode(). Then the rule reads the same everywhere and can be found by searching for those names.

The code hints at a tidier option: a single helper such as an isSuccess extension or a method on a base response class. I am not taking that route. The response types involved are varied: BaseResultResponse, BaseResponse, BaseNewResponse, FiterateResponse, AudioResponse, AddCommentResponse, BannerDetailResponse, SearchResponse. I would first have to check whether they share a supertype that exposes code, and adding one means touching model classes well beyond this concern. A one-for-one replacement of the literals keeps every call site's structure, braces and else branches unchanged. Each edit is easy to check by eye. It also leaves room for a helper later.

The edge cases come from equivalence. HTTP_STATUS_OK has to yield exactly 0, not 200. If it yielded 200, the two operands would collapse into one and code 0, which is treated as success today, would start failing and toasting msg. I need to confirm that mapping in the enum before relying on it. ProductCompareViewModel uses the negated form, (code != 0) && (code != 200). There I substitute inside the same De Morgan shape rather than restructuring, so the branch that posts an empty list in place of null is reached under the same conditions. Existing comments such as "Both 0 and 200 count as success" stay accurate, so I leave them.

Every touched file needs the com.syvonor.hearing.util.HttpStatus import. Import placement differs between files and matters only for style. Beyond the files I have in hand, other screens probably repeat the same literal pair. I should search the project for code == 0 || code == 200 and the negated variant, and convert those too so no literal copies remain. I should also make sure nothing else matches on 200 alone, because that would be a different rule and should not be folded in silently.

A test should pin that HttpStatus.HTTP_STATUS_OK.getCode() returns 0 and HttpStatus.HTTP_STATUS_200.getCode() returns 200. For at least one view model, such as StoreViewModel, it should check three things. Codes 0 and 200 both post to the LiveData. Any other code, say 500, posts nothing and leaves the previous value. The negated check in ProductCompareViewModel should still take the toast branch only for codes other than those two.